The countdown timers on the shop filter list are unreliable. A background loop decrements each item's remaining time off the UI thread while the adapter reads the same list. The stop condition only counts items as they tick down to zero, so items that start at zero never count and the loop may never end. The loop also keeps running and posting updates after the fragment is destroyed. The countdown should tick once a second, end when every item reaches zero, and shut down cleanly when the fragment goes away.

Right now CountDownThread sleeps a second, then walks mListDatas on its own thread, lowers each nonzero surplusTime by one and bumps count when an item hits zero. After that it posts what 1110 to mHandler, which only calls notifyText on the adapter. At the top of each pass it compares count with mListDatas.size() to decide whether to stop. So the data is changed off the thread that owns the list and the views, and that conflicts with the adapter reading it. count is also cumulative and only grows on a transition to zero. Items that are already at zero are never counted, so the loop can spin forever. If the list is reloaded or changes size, the old count means nothing anymore. stopThread is a plain field, so a write from another thread may not be seen.

I'll keep the background loop as just a one-second ticker that posts the message, and do the decrement inside handleMessage on the handler's thread. There the data only changes on the thread that owns the views, and the count can be rebuilt from scratch each tick. Everything at zero counts, whether it just reached zero or started there. When count equals the list size I set stopThread and interrupt mThread so the sleep ends early. I considered synchronizing on the list instead. That would still leave data mutation off the thread the views are on, so moving the work over is simpler. stopThread becomes volatile, and the loop checks it again right after the sleep so it doesn't post one extra tick after being told to stop. The handler guards on countDownThread being non-null because it now reads fields on it.

For teardown I'll add onDestroy. It sets stopThread, interrupts mThread, and clears pending messages with removeCallbacksAndMessages(null) so nothing calls into a destroyed adapter. I still need to check how the loop's catch handles InterruptedException. It should leave the loop, or at least see stopThread. I also need to check where mThread is created and whether a new thread is started on refresh without stopping the old one.

One edge case: an empty list gives count zero equal to size zero on the first tick, so the loop stops. Tests should pin that items starting at zero still let the countdown finish. They should also cover that every decrement happens on the handler's thread, and that nothing gets delivered after onDestroy.